In the photography subcategory list, the entry for black-and-white photography is shown to users as "Black &amp; White Photography", with the literal HTML entity visible. It should read "Black & White Photography" so the label looks right on screen.

The SubCategory activity holds its labels in a hard-coded two-dimensional Java string array, subcategory. One entry in the third group is written as "Black &amp; White Photography". Because it is a plain Java string, not an XML resource, nothing unescapes the entity, so the app shows the raw "&amp;" text. The escaping was probably copied from an XML or HTML context where it would have been needed. The fix is to write a plain ampersand in the literal.

Something still needs a look: if any other code keys on this exact label, for example to build a URL, a lookup or a file name from the chosen subcategory, that code may expect the old escaped form. It would have to be updated, or made to encode the ampersand itself if it builds a query string. A simple check is that the label at that position in the array equals "Black & White Photography" and that the list displays it without "&amp;". The misspelled "Silhouttes" nearby is a separate issue, and I leave it alone here.